In FlingBehavior's scroll listener, the code that reattaches the listener and expands the app bar is cluttered with casts on values read from weak references. The casts make the logic hard to read. The goal is clearer, equivalent code with the same runtime behaviour.

When the scroll settles and the guard holds (totalDy is at most zero, no drag is in progress, and all three weak references still resolve), the listener does two things. It calls attachScrollListener on the behaviour, passing the coordinator layout, the app bar, the recycler view and the stored flingVelocity. It then calls setExpanded(true, true) on the app bar. Each get() result passed to the two calls is cast by hand to FlingBehavior, CoordinatorLayout or AppBarLayout. Those casts only help if the reference fields are raw or loosely typed.

I plan to drop the casts and call through behaviorRef.get() and appBarRef.get() directly. This compiles only if behaviorRef, layoutRef and appBarRef are declared as WeakReference<FlingBehavior>, WeakReference<CoordinatorLayout> and WeakReference<AppBarLayout>, so I need to check the field declarations and the constructor and fix them if they are raw. Behaviour must not change: the same guard, the same call order, the same arguments. One edge case stays as it is, since a reference could be cleared between the null check and the later get(). Existing tests that fling to the top and expect the app bar to open should still pass without edits.